The fragments collect their view-model state through a helper with the unreadable name `l_2`. Nobody can tell from a call site that it ties a flow to the fragment's lifecycle. The screen-view logging extension is also imported from several different packages (`extensions`, `util`, `tracking`, `app.ui.compose`). The helper should have a name that says what it does, and all fragments should use one consistent analytics import.

Here, `NotificationsFragment` wires its state collection with `l_2(this, viewModel.observe().collectWith { viewModel.render(it) }) { _, _ -> }` and only then submits `NotificationsEvent.Retry`, so the first load's state gets rendered. The behaviour is fine. The problem is the name `l_2`, which hides it. The fragment also imports `logScreenView` from `extensions`, while siblings import it from `util`, `tracking` or `app.ui.compose`, even though the same function is meant.

I'm renaming the helper to `FlowObserver`. I'm keeping its package, constructor shape and trailing lambda, so every call site changes only in name. I'm not rewriting callers to use `repeatOnLifecycle`, because that would be a behavioural change across many screens. Every file that imports `l_2` has to switch at the same time, or compilation breaks. The same goes for moving `logScreenView` to `analytics`, and the gift-share fragment's `viewBinding` and `AnalyticsHelper` imports. A compile of all modules is the real check. Beyond that, a test should confirm that state emitted after `Retry` still reaches `render`.